The tests for OpenVideoActivityNewUIKotlin repeat the same backend room-creation call in many places. Each time it is the same POST to westudy-studyroom/liveRoom/create with a hand-built roomName JSON body, followed by digging the id out of the response data. The copies are formatted differently, which makes the tests harder to read. A change to the endpoint or the response shape would mean editing every copy. I want room creation written once in this test class. Every test should keep doing exactly what it does today against the backend.

Right now each test that needs a room calls session.call with "POST", the path "westudy-studyroom/liveRoom/create", a token, and a JSON string concatenated as {"roomName":"..."}. It then chains getAsJsonObject("data").get("id").getAsLong(). This happens in enterOwnRoom and in eight test methods: joinedRoomIsShownAndCountsTheMember, aGuestAsksForTheMic, theHostAgreesAndTheMemberIsOnTheMic, theMemberWithdrawsTheMicRequest, theHostLeavesAndThePartnerOwnsTheRoom, aKickedMemberIsToldAndLeaves, theOwnerLeavesAndTheUserOnTheMicOwnsTheRoom, aMemberCheersTheHostAndOpensTheCheerList. The line breaks vary between copies, and in the test bodies this setup step hides what the test is really about.

I'll add a private helper, createRoom(String token, String name), that returns a long. It does exactly the call and extraction the copies do, and it declares throws Exception to match session.call and the callers. The token is a parameter, not read from session.token, because the token differs between cases. Some tests pass a separately logged-in host token (hostToken, host). theHostLeavesAndThePartnerOwnsTheRoom and enterOwnRoom pass session.token after signIn. Reading session.token inside the helper would silently create rooms for the wrong user in the host/guest tests. The host would then not own the room, and the mic and kick flows would probably behave differently.

I also thought about putting the helper on the session object so other test classes could use it. But the session type belongs to shared test infrastructure, and this change stays in one file. A private method here is enough for now and touches nothing else. Building the JSON with Gson instead of string concatenation is tempting too. It would change how names are escaped, though, and the current names ("Video hall", "Mic hall", "On hall", "Pair hall", "Kick hall", "Heir hall", "Cheer hall", and whatever enterOwnRoom callers pass) contain no quotes. So I keep the same concatenation to keep requests byte-identical.

On edge cases, order matters. In enterOwnRoom, the room has to be created after signIn and setRealNameVerified, using the token of the now-signed-in user. In theHostLeavesAndThePartnerOwnsTheRoom, it has to be created after session.signIn("13800000099"). I only swap the expression and leave every statement where it is. Two tests both create "On hall". That stays as it is because each one passes the same arguments as before.

Nothing else needs to change. The join and publisher/apply calls remain inline, since they have different bodies and there are fewer of them. The askForTheMic and enter helpers are unaffected.

For verification, this is a pure refactor of test code. The whole existing suite in this class should pass unchanged. In particular, enterOwnRoom's await on emptyText matching the name confirms the helper sends the room name correctly. The host/guest tests confirm the right token owns the room.